The Home dashboard tests in HomeJobsTest are unreliable under Robolectric. Reading Compose semantics can return stale or empty trees, because nothing ever lays the Compose content out. The helper that scrolls the Home list looking for a piece of text only ever scrolls down. If the text sits above the current position, or the list is already at its end, it never shows and the wait times out. The failed-load test also sets the user's city through a raw preference key instead of the signed-in account. I want these tests to find on-screen text reliably and to state their setup clearly.

Today nodesOf walks each Compose root's unmerged semantics tree straight away. On a device, Compose measures and lays out during the draw pass. Robolectric does not run that pass, so the tree I read may not match what was composed, especially after a scroll. I'll call measureAndLayoutForTest on each root before walking it. That API is experimental, so the helper needs an opt-in for ExperimentalComposeUiApi. A short comment should say why the call is there, so nobody removes it as noise.

waitForText finds the first node exposing ScrollBy and scrolls it by 300 each poll until the text appears. Nothing ever scrolls back. Once the list hits its end, every later ScrollBy does nothing, and any item above the start is never reached. Instead I'll find the list by its VerticalScrollAxisRange. When value() has reached maxValue(), I'll jump to index 0 with ScrollToIndex, and otherwise keep scrolling down by 300. The search then cycles from the top to the end and back until waitUntil gives up. This also finds the list by the property I actually compare, rather than by whichever node happens to expose ScrollBy. If no list is present, the null-safe chain simply does nothing. The ScrollToIndex call assumes a lazy list that exposes that action, which I believe the Home list does. The doc comment should describe the wrap-around.

In aFailedLoadShowsTheServersMessage I'll set preferredCityId = 99 on the account that signIn() returns, instead of writing "pref_city_id" to prefs. That drops knowledge of the storage key from the test. It probably depends on signIn returning something with that property, which I still need to check in AccountTestBase. A short comment will record that the city no longer exists on the server, which is why the load fails.